The shared-invoice bottom sheet no longer builds. It imports a lifecycle member that doesn't exist and calls bottom-sheet methods by unclear short names. It also refers to a binding class, a sheet-data model, an error listener, a cheque card status type and a partner field that the project no longer has. Neighbouring classes such as the divider decoration and the cheque detail mapping have the same problem. I want the sheet to compile against the real AndroidX, Material and project APIs and keep its behaviour: it opens expanded, shows the partner's name, lists attachments and maps cheque states onto the card. Until it builds, the invoice screen can't ship.

Right now the sheet cannot compile. It imports `androidx.lifecycle.o` and builds the `AttachmentController` scope with `o.a(lifecycle)`. It expands the sheet with `BottomSheetBehavior.from(...).G(3)` and registers the corner callback with `behavior.s(callback)`. None of these names exist in AndroidX or Material, and what they were meant to do is unclear from the names. The intent is readable from context, though. The comment says 3 is the expanded state, so `G` should be `setState`. A callback object passed to the behavior means `addBottomSheetCallback`. A lifecycle turned into something the controller can launch work in means `lifecycle.coroutineScope`. I'll use those real APIs rather than write my own wrappers. That way the behaviour stays standard and no extra indirection is added.

The project types are a second problem. `SharedInvoiceBinding` is what the sheet inflates, but the layout's generated binding is `BottomSheetViewInvoiceBinding`. The generated binding has no `inflate(inflater, container)` overload, and attaching to the parent is wrong for a fragment's `onCreateView`. I'll pass `false` explicitly so the fragment manager does the attaching. The sheet data model becomes `BillRecord`, the error listener becomes `ErrorResponseListener`, and the cheque card enum becomes `ChequeStatus2`. `ChequeStatus2` is also what the cheque detail mapping uses, so the sheet and the detail fragment agree on the same values. `toLiveData()` is replaced by the standard `asLiveData()` on the `itemsState` flow.

The partner model has changed shape. `invoice.partner.person.name` is now `invoice.partner.user.name`. The info sheet title read `invoice.partner.title`, which no longer exists, so I'll take it from the user's name and keep the `"-"` fallback. The `?:` only matters if `name` is nullable, and I need to check that; if it isn't, the fallback is dead code and the compiler will warn. The "از"/"به" prefix chosen by `isGreenInvoice` stays as it is.

`ErrorResponseListener` takes no arguments. `SharedInvoiceErrorListener(this)` did, so anything that listener did with the fragment, such as dismissing it, is probably lost. I need to check whether `ErrorResponseListener` covers that before accepting the swap. Separately, helpers like `SharedInvoiceActions(this)` and `BottomSheetBackgroundCallback(this)` receive the fragment. They probably reach into `attachmentController` and `invoiceViewListener`, so I'll drop `private` from both. That widens the surface slightly, but it's the smallest change that lets those classes compile without restructuring them.

The cheque status `when` stays exhaustive over `ChequeStatus`. PENDING and SPENT still share the pending card, and CLEARED and BOUNCED map straight across. The comment's guarantee still holds: a new domain status won't compile until it is mapped. Other files need matching fixes. `DividerItemDecoration` must extend `RecyclerView.ItemDecoration` and use `RecyclerView.State` and `RecyclerView.LayoutParams`. `toChequeDetailData` must return `ChequeDetailData`, with its real field names. `SharedChequeDetailBottomSheetFragment` gets a `newInstance` so callers store the cheque JSON under `ARG_CHEQUE` the way its comment asks.

The real test is that the module compiles. Beyond that, a test should check that the sheet opens at `STATE_EXPANDED`, and that the corner callback fires on state changes. It should check that SPENT renders the pending card. It should check the partner text and its prefix for both green and non-green invoices. It should check that the info sheet gets the partner name as its title, or `"-"` if that fallback turns out to be reachable. Finally, the attachment adapter should get a fresh list on each emission, so the `ListAdapter` diffing the comment relies on still works.